In the task detail list, a row other than the first sometimes shows its title in red when highlighting is on. This happens after scrolling. Only the first row should be red when highlightFlag is "1". Every other row should keep the normal dark title colour, so the highlight stays meaningful.

Today getView in TaskDetailAdapter reuses convertView through the holder pattern. It sets the title colour to red1 only when highlightFlag equals "1" and position is 0. There is no branch that resets the colour. When the first row's view scrolls off and is recycled for a later position, its titleText keeps the red colour, so the wrong row appears highlighted. The fix is an else branch that sets titleText back to R.color.text_dark. That is probably the colour the layout gives it, though the layout file still needs a check. I prefer an explicit reset on every bind over turning off recycling or inflating a fresh view for position 0. Both of those would throw away the holder reuse for no real gain.

This branch also covers the case where highlightFlag is not "1": every row then gets text_dark. A test should highlight row 0 and then bind its recycled view to another position. It should also check that position 0 with a flag other than "1" shows dark text.